On the cigarettes and rollies onboarding screen, when a validation error asks for focus on a field, the focus is taken away again almost at once. Users can't land on the field that needs fixing. Focus should stay on it until a real clear happens.

The observer on viewModel.focusedErrorMessage stores the element id in lastFocusedId when a non-null id arrives. It moves focus to that view and then calls viewModel.onFocused() to report the request as handled. Judging by the existing comment, onFocused() probably sets the LiveData back to null. The same observer then sees that null, falls into the else branch and calls clearFocus() on the view it just focused. So every focus request undoes itself, and the comment's idea that "a later null emission" clears focus fails, because the very next null is our own acknowledgement.

I'll keep a local flag next to lastFocusedId. I set it right before calling onFocused(), and when a null arrives while it is set, I reset the flag and leave focus alone. Any null after that still clears focus as before. I could make onFocused() stop emitting null, but that would change the view model's contract. The fix belongs in the fragment, where the acknowledgement is triggered. One open question is whether the LiveData delivers the null synchronously inside onFocused(). If it is posted instead, a new non-null id could arrive before that null and leave the flag armed. That still needs a look. A test should check that a focus request keeps focus after the acknowledgement, and that a later null clears it.